Batch order import stops too early and writes a duplicate: in batch 2 with 50 orders per batch it stops at sequence 50 instead of 100, and the last order is written twice after the loop. Each batch should run to its full limit and write each order once.

Right now the loop reads orderSequenceNumber from runStats and breaks once it reaches pOrdersPerBatch*(currentBatch - 1). In batch 2 at 50 per batch that is 50, so the batch ends where it should begin. The cutoff is off by one batch, and it should be pOrdersPerBatch*currentBatch, which is 100 in that case. A pOrdersPerBatch of 0 or less still turns the check off. There is a second problem. On the break, orderParameters still holds the order that was just written, so the block after the loop writes it again.

I want to clear orderParameters just before the break, not restructure the post-loop write. That block probably has to keep flushing a pending order when the loop ends normally. Setting it to null only helps if that block skips a null, and I still need to check that it does. The row that triggers the break stays skipped, as before. A test should check that batch 2 at 50 per batch stops at sequence 100, that no order is written twice at the cutoff, and that a limit of 0 turns the cutoff off.